The level card class uses misleading names for the three marks under each level. The class comment, the count field and the two shared images all call them "digits", "still" and "spinning". In fact they are stars: resource 382 is an empty star, resource 383 is a filled star, and the count is how many stars the player earned. Anyone reading or changing the drawing code has to work out the real meaning first. Please rename these so the code says stars, filled and empty. Nothing on screen should change.

Today the card keeps a `digitCount` field that is set from `countSetBits()` when the card is refreshed. It also holds two shared static frames, `spinningDigit` (resource 383) and `stillDigit` (resource 382). In the draw routine the loop walks three slots. For the first `digitCount` slots it rotates by `angle` and draws `spinningDigit`. For the rest it draws `stillDigit` without rotating. Each slot then moves over by the frame's height. So the marks are earned and unearned stars, and the spinning is only how an earned star is animated. The names describe the animation and a shape the images don't have, not what the marks mean.

The fix is a pure rename. `digitCount` becomes `starCount`, `spinningDigit` becomes `fullStar`, and `stillDigit` becomes `emptyStar`. I also update the class Javadoc and the loop comment to say "stars". I'm choosing names based on meaning rather than motion. That way the rotation can stay in the draw code, and the names won't go stale if the animation ever changes. I leave `countSetBits()` alone. It describes how the count is computed from the bit flags, not what the count is for. The Chinese inline comments on the decrement and rotate lines also stay. They still describe those lines correctly.

One detail to keep exactly as it is: the empty-star branch centres itself using the full star's height and width, not the empty star's. The initial offset before the loop and the step between slots also use the full star's size. A more "correct" rename might switch the empty branch to `emptyStar`'s size. But that would change the layout if the two resources differ in size, and this task promises no visual change. So every size lookup stays on `fullStar`, and only the drawn frame differs between the branches.

Both frames are private statics, assigned in `loadTextures` and read in the draw routine. The count is a private instance field. Renaming them is probably local to this class, but I'll still search the project for any reflective or string-based reference to the old names. The resource IDs 382 and 383, the `ScaleMode.KeepRatio` arguments and the `GameState` reads stay as they are.

There is nothing new to test. Any existing render or snapshot check should still pass. If I add a check, it should confirm that a card with a count of zero, one, two or three draws that many filled stars first and empty stars after, in the same positions as before. It should also confirm that only the filled stars get the rotation.